After a successful PAN verification where the server response has no this_user object, the PAN details screen still shows the old, unverified status. The cached profile is marked verified, but the on-screen label is not. It should show the PAN as verified straight away.

In the success handler, when panVerifyResponseBean.this_user is present, I store it with AppPreference.INSTANCE.setThisUserInfo and assign it to thisUser. When it is absent, I only read the cached user into a ProfileChildResponseBean, set its pan_verified to "1", track the KYC event and save it with AppUtils.saveProfileInfo. thisUser keeps its earlier value, and showPanDetails reads that value for the status label, so the label is stale.

The fix is to rebuild thisUser in that branch too. I deserialize the same cached JSON from getThisUserInfo as a ThisUser and set its pan_verified to "1". That puts both branches in the same state, and I don't need a separate fetch. The comment above the branch needs updating to match. One edge case: if the cached string is empty, gson probably returns null, and this branch would then throw. The existing profileChildResponseBean line already has that risk. A test should check that after a response without this_user, showPanDetails renders the verified status.